The activities build their view-model lazies from a helper class in androidx.activity called p_2. The name says nothing about its role, so these constructors are hard to read and check. Give it a descriptive name throughout so readers can see what each argument supplies.

In PreviewRecycleBinActivity, the MediaViewModel lazy is built from two p_2 instances, with integers 19 and 18, plus a ViewModelFactoryProvider. ViewModelLazy takes the view model class, then a store producer, then a factory producer. So the first p_2 supplies the ViewModelStore and the second supplies the factory. Nothing about p_2 says that, and the class is used the same way in MainActivity, AlbumListActivity, RecycleBinActivity and the other viewers. Renaming it to ActivityViewModelProducer makes each call site explain itself.

I am only renaming. The integer selectors and argument order stay exactly as they are, so each activity resolves the same store and factory as before. The class declaration and every import and reference have to move together, or the build breaks. The RecycleBinActivity comment that names p_2 needs updating too. No behavior changes, so compiling should cover it.